Several files import Arrow's `Either.Left` under the alias `ErrorResult` and then match on it alongside the plain `Right`. Readers now see two names for one type, and the two cases look unrelated. These files should use the plain `Left` name, with no change in behaviour.

In GetStockInStoresAction, `Either.Left` is imported as `ErrorResult`. The `when` branches then test `is ErrorResult` next to `is Right`, and failures are wrapped with `ErrorResult(...)`. The alias adds no meaning. It only hides the fact that these branches are the two sides of one `Either`, and it sits awkwardly next to the unaliased `Right`. The same alias shows up in many SDK actions and app interactors, so I'm removing it everywhere rather than in one file. A file-by-file cleanup would leave some files using both names.

The change is purely about names. I'll import `arrow.core.Either.Left` directly and replace each `is ErrorResult` and each `ErrorResult(...)` construction with `Left`. Every branch keeps its existing body, so existing tests should still pass. Before finishing, I need to check two things: that no file still refers to `ErrorResult`, and that no local `Left` elsewhere would clash once the plain name is imported.